Locations parsed from GPS/NMEA sentences come out wrong. The latitude and longitude fields are stored as raw ddmm.mmmm numbers, and the N/S and E/W letters are ignored. Positions should be proper signed decimal degrees, so that fixes in the southern or western hemisphere land where they really are.

Right now LocationHelper reads fields 3 and 5 of the comma-split sentence in s1 with Double.parseDouble and passes them straight to setLatitude and setLongitude. The comment already admits those fields are raw ddmm.mmmm values with the hemisphere letters unread. So "2028.1820" becomes latitude 2028.18 and not about -20.47. The fix is to split each value: the whole degrees come from (int)(value / 100), and the minutes from value % 100, divided by 60. Then the result is negated when s1[4] is "S" or s1[6] is "W".

Indexing s1[4] and s1[6] assumes the split array reaches index 6. The guard checks s1[3] and s1[5], so I still need to look at whether it also checks the length. A letter that is empty or in lowercase is treated as positive. A test should pin "2028.1820","S" to about -20.4697 and also cover a western longitude of three-digit degrees.